If a host search cannot start because its port is already taken, the discovery object stays out of IDLE, so every later search is refused even after the port is free. A failed start should return false and leave discovery idle, ready for a retry.

Today the SEARCHING transition in HostDiscovery sets m_state to SEARCHING before it creates the DatagramSocket. If the constructor throws, for example because the port is already bound, the method returns false but the state stays SEARCHING. Every later SearchForHosts is then refused as not idle. The fix belongs in HostDiscovery. The state should be set only after the socket is created and bound, and the state should be volatile because the worker threads read it. While there, I create the socket unbound and call bind after setBroadcast and setReuseAddress, so that reuse is set before binding.

In the test, I hold port 7704 with a plain DatagramSocket inside try-with-resources and assert that SearchForHosts fails. After the socket is released, getState() should report IDLE. The existing sequence follows on the same port and now also proves recovery: oversized data is refused, 1024 bytes are accepted, and a second search is refused. The first test also checks that no hosts are reported before any search.